The conversation-selection code in MessagesScreen carries names that say the wrong thing. The method that closes the bulk-delete selection is named as if it showed a logged-out view. The method that refreshes the "Options (N Conversations)" label is named as if it showed a logged-in view. The label field is called "empty", and the selection list is called "items". Anyone reading the screen or ChatMessageRow is misled about what happens on cancel, back, hide and logout. Please rename these so the names match what they do, with no change in behavior.

Today MessagesScreen keeps a list called items of the ChatMessageRow objects picked for a bulk action. A TextButton called emptyLabel shows either "No Conversations Selected" or "Options (N Conversations)". showLoggedOutView returns early unless deletePending is set and activePage is non-null. Otherwise it clears the flag, animates the rows back, shrinks cancelLabel and emptyLabel to zero height over 0.3 s, and clears items. showLoggedInView reads items.b into a local called numSquad and sets the label text, along with its f_3 flag, which is true only when the count is zero. None of this has anything to do with login state. The names tell a reader that cancel, startAutoScroll, hasOpenOverlay and the reset path are switching account views, when in fact they are closing a selection.

The fix is a pure rename. showLoggedOutView becomes closeDeleteSelection, showLoggedInView becomes updateSelectionLabel, emptyLabel becomes selectionLabel, items becomes selectedRows, and numSquad becomes selectedCount. I considered keeping the old method names and only fixing the doc comments. That would still leave every call site misleading, and the comments already have to work around the names. I also considered folding the label refresh into the row toggle, but that would change structure in a task that is only about clarity, so I'm leaving the split as it is.

The label is not only an empty-state label. It shows the count whenever anything is selected, so "selection" fits it better than "empty". The doc comment above the list should name the new methods, closeDeleteSelection as the one that clears it and updateSelectionLabel as the one that sizes the text from its count. The comment on the label method should drop the "empty-state" wording. It keeps the example that a count of 3 gives "Options (3 Conversations)".

Everything else has to move with the names. Inside the screen that means the cancel listener, the addPressScale call, centerPanel.c, the layout call on the label, startAutoScroll, hasOpenOverlay and the reset block that follows the three page resets. Outside it, ChatMessageRow reaches into chatController.items and calls showLoggedInView on both the deselect and select branches. Both branches have to use selectedRows and updateSelectionLabel. Since items is package-private and the methods are final package-level, I still need to search the package for any other caller or reflective use, so nothing breaks at compile or run time.

The edge cases stay as they are. The early return in closeDeleteSelection still makes repeated calls harmless, including a second call during the animation, because the flag is cleared first. The switch still treats zero, one and many separately, so singular versus plural wording and the f_3 toggle are unchanged. The string literals, the 0.3 s duration and the interpolation are left exactly as they are.

A test should check the behavior, not the names. Selecting rows through ChatMessageRow should grow selectedRows and update the label to "Options (1 Conversation)" and then "Options (2 Conversations)". Deselecting down to zero should bring back "No Conversations Selected" with f_3 true. closeDeleteSelection should be a no-op when deletePending is false. When the selection is open, it should clear selectedRows, and hasOpenOverlay should return true exactly once and then fall through to the superclass.